In TouchGestureHandler's touch event handling, the local variables that briefly hold the velocity tracker carry numbered names (velocityTracker2, velocityTracker3, velocityTracker4). They read as if they were different objects. Give them one clear, consistent name so the up, move and cancel branches read alike, with no change in behaviour.

Each branch of the event switch copies the velocityTracker field into a local, null-checks it, then calls recycle() or addMovement(event). The recycle branches, including case 3, also set the field to null. The numbered suffixes suggest distinct trackers, but every copy holds the same field. That makes it harder to see that the up and cancel branches do the same cleanup. I'll give every local the same name, tracker. Because each one lives inside its own case block or nested if, the names shouldn't clash. I need to confirm that no outer scope in the method already declares a tracker, or the compiler will reject it.

I'm keeping the copy-to-local-then-check pattern instead of calling the field directly. It keeps the null check and the call on one stable reference. The order also stays as it is: recycle, then clear the field. This is a pure rename, so behaviour is unchanged. A gesture test should still pass: after both ACTION_UP and ACTION_CANCEL the tracker is recycled and the field is null, and moves are still fed to it.